The remote-config and analytics adapter methods have names that hide what they do. readLong and queryLong always read "app_update_long", getName returns "app_update_info", reset logs CMP events, clearState updates consent, and recordEvent sets a user property. Rename them so callers can tell what each call does.

Today FirebaseRemoteConfigManager overrides readLong, which ignores any key and always reads "app_update_long" in fetched, default, zero order. It also overrides getName, which returns the "app_update_info" string or "". The base adapter's static queryLong wraps readLong and falls back to 0 when the registry has no network adapter. The notification path compares queryLong() to 3L to decide between queuing the splash request with code 6 and sending the app-update push. A reader has to open each body to learn this. getName in particular looks like an adapter identity, not the update URL that RequestTask hands to launchUrl.

I'll rename across the hierarchy rather than add a key parameter. Each method serves exactly one fixed key, so a name that says so keeps the signatures unchanged. The rename has to reach the base class declarations, every @Override in this file and in FirebaseManager, the RequestTask kind-6 branch, and the test that asserts queryAppUpdateLong() returns 0L. Behaviour stays the same. Because the methods carry @Override, the compiler catches any override whose name no longer matches the base. Other callers still need a look.